The artist click listener on album rows calls view-holder and fragment methods whose short names (`e()`, `w()`) make it unclear what they return. Sibling click listeners are being moved onto the standard RecyclerView and Fragment APIs. This one should match them and stay behaviourally the same.

Right now `onClick` guards against rapid clicks and checks the index with `holder.e()` against `holder.adapter.albums.size()`. It then checks that the weak fragment reference is alive. Finally it passes `fragment.get().w()` to `FragmentNavigator.showFragment`, along with `ArtistFragment.newInstance(albums.get(holder.e()), true, null)`. The intent is clearly "current adapter position" and "the fragment manager that owns this fragment". I'll say exactly that with `getAdapterPosition()` and `getParentFragmentManager()`. I'll keep the rapid-click guard, the weak-reference check, the `true` flags and the null query as they are.

`FragmentNavigator.showFragment` must accept a `FragmentManager`. The item click listener used to hand it a `FragmentActivity`, so that signature needs a look.

There are two edge cases. `getAdapterPosition` can return -1 for a detached holder, which `isValidIndex` probably rejects. `getParentFragmentManager` throws if the fragment is not attached, and a non-null weak reference doesn't guarantee that it is.

A test should pin down two things. Tapping a row opens `ArtistFragment` for the album at that position. An out-of-range position does nothing.